Tests in this suite leak state into one another. Each test gets a new Application and a restarted clock, but screens from earlier tests stay subscribed to the app-wide event bus and react to events meant for later tests. Each test should start as if in a fresh process.

Right now the test host only resets one static before each test, the last-tap flag in IsFastClick. It does this by reflection because that guard keeps its state for the life of the process while the test clock starts over. LiveBus has the same problem. It holds a static singleton in a field named instance. Screens created in earlier tests probably stay registered on it, so an event posted in a later test can reach them as well. The fix is to widen the helper. It should also null LiveBus's instance by reflection, so the next access presumably builds a new bus with no subscribers.

I'm renaming the helper from forgetLastTap to freshProcess because it now covers both process-wide statics, LiveBus's instance and the last-tap flag. Its doc comment has to explain both statics. Callers such as RingJobsTest's setup need to switch to the new name. Any other callers still need a check. Reflection on instance is only correct if LiveBus creates itself lazily when that field is null, and I should confirm that. A test that depends on this should check that a screen from one test no longer gets events posted in the next.